The crash manager tests still carry a stale note that MainApplication is left out of the build. They also check that a manager that was never started ignores calls. The note should say why these tests start the manager themselves. Each test should check only rules the program actually relies on, so the suite stays honest about what it covers.

Right now YCrashManagerTest hosts the SDK in a plain Application, with a comment saying MainApplication is not in the build yet. A near-identical stale comment sits in other test files, such as the interstitial and consent module tests. For this file the real reason is different. No program code starts the crash manager; the program only logs to it, and a manager that has not been started ignores those calls. So the tests must start it through its own initialize path to exercise its rules, and the comment should say exactly that.

The test notStartedManagerIgnoresCallsAndBadStartsAreRefused first calls recordException on a fresh manager. That call asserts nothing and is not what the test is about, so I drop it. I rename the test to badStartsAndUnknownSeverityLevelsAreRefused, because it really checks that start2 refuses an empty app name or a null context and leaves hasStarted false. It should also check that unknown severity levels are refused. The assertions on hasStarted after each bad start2 stay as they are.